In the All Claims view, a claim's non-covered days leak into the next claim's figures. A home health claim whose service line has no usable revenue code stops the listing early, so later claims never appear. Both need fixing and regression coverage.

In AllClaims, the per-claim reset clears intCoveredDays and intCoInDays but never intNonCoveredDays, so a later claim starts with the previous claim's count. The revenue-code bucketing slices strRevCd with subSequence(0, 3) and subSequence(0, 4). A code that is too short throws StringIndexOutOfBoundsException, which probably ends the build of the table, so the following claim never gets a row. I'll reset the counter with its siblings and switch the prefix checks to startsWith. That way a short or empty code simply matches no bucket instead of throwing. Guarding the length up front would only repeat the same check in every branch.

The tests need to pin both effects. For the first, I open fixture 28 with its CA quantity changed to NA and 3 days. The first row's column-3 cell should read 3 in its fourth part and the second row 0. For the second, I edit fixture 29 so the service line lacks a revenue code. PCN0002 should then appear as the second row's claim number. SingleClaim shares the same slicing and the print path compares whole codes with equals, so they get matching fixes and a companion test.